The grid adapter and the folder activity use garbled, doubled-up names: the stored activity field in ccadpter, and the file-list, file-name and adapter fields in ccfoldActivity. Readers stumble over them. I want consistent, readable names with no change in behaviour.

In ccadpter the hosting activity sits in a field called ccccactivity. The constructor uses it to get the LayoutInflater, and getView uses it to build each ImageView. The repeated prefix carries no meaning and clashes with the other cc-prefixed fields such as ccfilepath and ccfilename. The fix is a pure rename to ccactivity, applied everywhere the field is used: the constructor assignment, the inflater lookup and the ImageView construction. I keep the class name ccadpter as it is, because other code calls it by that name. Renaming it would reach further than this cleanup should.

The same tidy-up covers ccfoldActivity. There the fields become ccadapter, cclistfile and ccfilenamestr, and cczomimg becomes cczoomimg. Every use in that file has to follow, including the listFiles null guard, the length checks and the click listener call. The field is private, so the compiler will flag any reference I miss. No test needs new assertions. The grid should still populate and zoom exactly as before.